Several classes call Kotlin collection helpers through a separate `collections.CollectionUtils` helper or through stdlib part classes such as `CollectionsKt___CollectionsKt`, instead of the public `kotlin.collections.CollectionsKt` facade. The package view scope factory is one of them. These calls should all go through the public facade, so the code depends on one stable stdlib entry point. Behaviour must stay exactly the same.

Today the factory takes the descriptor's fragments and presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It fills that list with each fragment's member scope. It then appends a `SubpackagesScope` with `CollectionsKt___CollectionsKt.plus` before building the chained scope. The class with triple underscores looks like an implementation part of the stdlib's multifile facade, not a name meant to be called directly. `CollectionUtils` is a second, project-level route to the same helper. Both calls exist on the public `kotlin.collections.CollectionsKt`. Calling the facade removes the reliance on part-class naming and the extra indirection. I could keep routing through `CollectionUtils`, but other files are moving to the facade at the same time, including a `listOf` call that went through `CollectionsKt__CollectionsKt`. One consistent entry point is the better choice.

The semantics do not change. The capacity argument only affects allocation, and `plus` still appends the subpackages scope after every fragment scope. After the swap, this file imports `CollectionsKt` twice. Java accepts the duplicate, but I should collapse it to one line.

A test should check the chain order: fragment scopes first, in their original order, then `SubpackagesScope`. It should also check that a descriptor with no fragments yields only the subpackages scope. Remaining uses of `CollectionUtils` and the underscored classes elsewhere still need a look. Whether `CollectionUtils` can then go is a separate question.